When the server answers with code 0, the observer always builds a custom centered toast from `mContext`. If the observer was created without a context, this path crashes. The app should skip the toast in that case and still notify the subscriber through `onZreo` so the empty state is handled.

In the `CodeRule.CODE_0` branch, the observer calls `showEmpty()` and then sets up `ToastUtils`. It sets center gravity, inflates `R.layout.item_toast_layout` through `LayoutInflater.from(mContext)`, sets the message color, fills `tvTitle` with `response.getMessage()`, and shows it. After that it calls `onZreo`. `LayoutInflater.from` cannot work with a null context, so an observer without a context throws before `onZreo` is reached. The subscriber never gets its callback.

The smallest fix is to wrap the whole toast setup in a `mContext != null` check and leave `showEmpty()` and `onZreo(response.getMessage())` outside it, so both still run. I am not changing how the observer is constructed, because some callers probably pass no context on purpose. Other branches may use `mContext` the same way and still need a look. A test should build the observer with a null context, feed it a CODE_0 response, and check that nothing throws and that `onZreo` receives the message. It should also check that with a context the toast still shows.